CameraModelConfig holds two public static strings for the camera model, deviceModel and model. The pairing screens read and write deviceModel, so it is unclear which field is the real source of truth, and setting one leaves the other stale. The pairing flow should track the current model in a single field, so each screen sees the same value and the duplication goes away.

Right now SwitchWifiActivity writes deviceInfo.configName into CameraModelConfig.deviceModel through applyDeviceModel. It then reads that field back to decide whether the r30gb prompt, light hint and button label apply. The same field is set by the QR scan screen and read by ResetCameraActivity, WaitConnectionActivity, BarcodeTipsActivity and BindDiagnosisActivity. CameraModelConfig also declares a separate static named model. Two globals that mean the same thing invite drift: any code that reads model probably sees a stale or null value after pairing has set deviceModel.

I'm keeping model and dropping deviceModel, because model is the plainer name and is already declared. Keeping deviceModel would also work, but then model would be the dead field. Every writer and reader has to move together: SwitchWifiActivity, AppVersionQRCodeScanActivity, WaitConnectionActivity, ResetCameraActivity, BarcodeTipsActivity and BindDiagnosisActivity. Removing the field from CameraModelConfig makes the compiler flag any reference I miss. The comments that name the field need the same rename. Behaviour stays the same, including the NPE risk in the r30gb check if configName is null.

A test should pin that after applyDeviceModel, CameraModelConfig.model holds configName, and that the r30gb branch is chosen from it.